The scenes hard-code the low-resolution background size as bare numbers: 204 wide, 152 high, with 76 as the horizon. These also turn up as 6.2831855f for a full turn. They should be named once and used everywhere, so the resolution reads clearly and can change in one place without hunting literals.

In this scene the ground band is painted with fillRectangle(0, 76, 204, 152) into the 204x152 background pixmap. buildingScale is also computed as Gdx.graphics.getWidth() / 204. The comment notes that this is integer division, so widths below 204 give 0. The same literals repeat across the city, jungle, egg and wave scenes, and the explosion scenes repeat 6.2831855f. Nothing ties them together. I'll give width, height and half-height shared names, probably on StringTheoryScene so every scene inherits them, and put TWO_PI on FastMath.

The replacements must keep behaviour exactly the same. The width constant has to stay an int, or buildingScale quietly switches to float division and the building scaling changes. The comment depends on the truncation. Half-height must equal 76 so the ground still starts at that row. skyHorizonY stays 75 here. A check should confirm identical ground fill and buildingScale for a few window widths, including ones under 204. Other scenes and further files still need a look for leftover literals.